The loader that builds lifecycle tracking properties calls an unclear single-letter helper, a0.j, from an unclear m.a0 package to build its lifecycle_id/lifecycle_counter map. Readers can't tell what it does. It should use the standard Kotlin map-building call so the code is readable and maintainable.

Right now getEventExtraProperties in EmbeddedAdAdapterLoaderV2 builds the lifecycle properties by passing two TuplesKt.to pairs to a0.j, imported from m.a0. Nothing says what j does. The neighbouring TuplesKt, Unit and Function1 imports already use readable kotlin names, so this one call is the odd one out. The pairs are lifecycle_id (the UUID as a string) and lifecycle_counter. The result goes straight into CustomTrackingProperties.Companion.from, so a plain read-only map from those pairs is what is wanted. I'll switch to MapsKt.mapOf from kotlin.collections and drop the m.a0 import.

Other files are getting the same import cleanup. Their calls still go through MapsKt.a, so I'll keep this one to the single call here. A test should check that the properties returned for an event type still hold both keys with the same values: the lifecycle id string and the current counter.